Two advanced powers in the Jotunheim game, Hermod and Selene, have descriptions that are vague, and their extra build options are not generated. Hermod should let the rescuer that did not move build a dome on level 3. Selene should let the prize build a dome at any level next to it, in place of the rescuer's build. The player-facing text should say this clearly, and the move generator should offer these builds. As things stand, players read one rule and get another.

In the build-phase power hook, only Idunn adds extra options: when game.last is set, it calls buildMoves from the builder with the onboard neighbour bits and advances the state. Hermod and Selene carry flags and descriptions, but nothing here produces builds for the rescuer that did not move, or for the prize. So those abilities never show up as legal moves. The texts also leave too much open. Hermod's "the other may build domes" does not say which piece or at which level. Selene's "even if it did not move" hides that the prize builds instead of the rescuer and only next to itself.

I want to follow the Idunn pattern and not add a new kind of move. For Hermod, when game.last is not -1, I look up the other rescuer with game.otherRescuer(player, game.last). If that gives -1, I skip it, since that piece may not be on the board. Otherwise I call buildMoves from that piece with false, and as I understand it the game's own build rules then limit it to domes. For Selene, when game.pieces[player][0] is not -1, I call buildMoves from the prize in the same way. I am assuming that index 0 holds the prize and that the dome-only limit and its levels are applied elsewhere. Both assumptions need checking in buildMoves and its callers, because if the limit is not there, these pieces would be able to place blocks. I am also rewriting both descriptions so they match this behaviour.

Tests should check several things. For Hermod, the non-moving rescuer should get only dome moves, and only on level 3. Nothing extra should be offered when game.last is -1 or when no other rescuer exists. For Selene, the prize should get dome moves at any level on adjacent spaces, and nothing when the prize is off the board.